On the team tag and tournament tag calendar pages, ad analytics are crossed. When a user clicks the calendar's ad, analytics records a screen view for that ad unit. When the ad is only shown, it records a click. Click and impression counts for these ad units are therefore wrong. A click should be reported as a click of its unit, and a display as a view. The team tag test should pin the click case so the mix-up cannot come back.

In both TagTeamMatchesViewModel and TagTournamentMatchesViewModel, adClick passes its unit id to analyticsTracker.reportScreenView, and adShown passes it to reportClick. The two calls are simply in each other's place, so every reported ad metric for the calendar is inverted. The fix is to swap the two calls in each view model. I won't remap at the tracker or rename the callbacks, because the names adClick and adShown already match what the rows report. Other view models with the same adClick/adShown pair probably deserve a look for the same swap.

In TeamTagTest, once the calendar page is up, I get the TagTeamMatchesViewModel from the shown TagTeamMatchesFragment through ViewModelProvider. I call adClick("calendar_unit") directly, standing in for the row's report. Because adClick runs as an intent, I call idle() before checking. The check is that ShadowLog has a "FirebaseAnalytics" entry starting with "click " that mentions calendar_unit. That assumes the tracker logs clicks under that tag with that prefix, which I should confirm in its implementation. TournamentTagTest gets the same check against TagTournamentMatchesViewModel. Together these catch a click being reported as a view. Nothing here covers adShown; a matching assertion for it would need the tracker's log format for screen views.